Some main-screen entries open the wrong screens. The notice-box menu entry opens the old notice screen, not the new tabbed notice box that syncs from the server and supports editing. Users of the type-9 student category land on a test detail screen instead of the normal one. Menu entry 7 has nothing to open, but tapping it may still launch something. Each entry should open its intended screen.

In Xidstory_main, the menu handler matches on the cursor's first column. For "19" (알림보관함) it builds an Intent for GNotice. The new hgrouptab is a one-tab host around hgrouptab2. It passes gubun "0" so the list syncs from the server, and its 편집 button drives select, delete and mark-read through a broadcast. So "19" should target hgrouptab. Elsewhere, the studentgubun==9 branch still launches testchsangstu, which is probably a leftover test screen. It should be chsangstu, like the normal path.

The "7" block is empty, so itemIntent keeps whatever value it had before that block. That is probably a stale value or an earlier default, which later code may then launch. Setting it to null makes "7" open nothing. I still need to check that the code after this handler tests itemIntent for null before calling startActivity. If it does not, the null causes a crash instead of a no-op. A test should check that "19" resolves to hgrouptab, that "7" starts no activity, and that a type-9 student reaches chsangstu.